If the main screen is closed before the server replies to the startup new-version check, the app crashes when that late reply arrives. Leaving the home screen quickly during a slow network request should be harmless. The late version answer should be ignored quietly. A regression test should guard this case.

When the main screen starts, MainFragment asks HttpManager for the latest version. In onSuccess it passes getBaseActivity() straight into QMUIPackageHelper.getCheckVersion. If the activity is gone by the time the answer comes back, getBaseActivity() is probably null. The version check or the dialog that follows then fails. The smallest fix is to check for a null activity before comparing versions and skip the dialog when there is none. Cancelling the subscription when the fragment is destroyed would be cleaner, but it means changing the HttpSubscriber plumbing, and the check needs to hold anyway. Other callbacks in this fragment may have the same problem and still need a look.

The test has to control exactly when the reply lands. I swap the io scheduler for a TestScheduler through RxJavaPlugins and drive it with triggerActions. Then I launch MainActivity and wait for the "首页" tab. After closeLaunched, I trigger the pending work again and assert there is no crash. RxJavaPlugins.reset in a finally block keeps the hooked scheduler from leaking into other tests.